The overflow menu on the main screen does nothing useful. When I tap its entries, including "Rate" and "Privacy policy", nothing happens, because every item goes unhandled. The menu is also built and shown through internal popup fields instead of the normal PopupMenu calls. Tapping "Rate" should open the rate-the-app dialog with a rate button and a cancel button. Tapping "Privacy policy" should open the privacy policy screen. Users need both: a way to rate the app, and access to the privacy policy, which stores generally expect to be reachable from inside the app.

Today `onClick` inflates `R.menu.main_menu` with `CompatMenuInflater` straight into `popup.mMenu`. It assigns the listener through the `mMenuItemClickListener` field and calls `mPopup.tryShow()`, throwing `IllegalStateException` itself when that returns false. The `RateAppDialog` listener returns false for every item, so nothing in the menu has any effect. I'm switching to the public API: `SupportMenuInflater` inflating into `popup.getMenu()`, `setOnMenuItemClickListener`, and `popup.show()`. `show()` already throws `IllegalStateException` when there is no anchor, so the hand-written throw goes away and the behaviour stays the same. I update the comment to say so.

In `onMenuItemClick` I branch on the item id. For `R.id.rate` I build a `Dialog` on `activity.context` with `R.layout.dialog_rate`. I also get a `SharedPreferences.Editor` from `activity.getSharedPreferences(activity.getPackageName(), 0)`, the same name and mode `PrefManager` uses. I wire `btnRate` to `RateAppClickListener(this, editor, dialog)` and `btnCancel` to `DialogDismissListener(this, dialog)`, then show the dialog. I pass the editor in so the rate listener can probably record that the user has rated; I still need to check what that listener actually writes and how it opens the store. For `R.id.privacy` I start `PrivacyPolicyActivity` with an explicit Intent and return true. Any other id still returns false. Those listener classes, the `dialog_rate` layout with its two buttons, and the menu ids have to exist. `PrivacyPolicyActivity` needs a manifest entry, which I still have to check.

The item handler could live in its own top-level class, but keeping it in the inner `RateAppDialog` keeps access to `activity` simple. A test should check three things. Tapping rate shows the dialog and returns true. Tapping privacy launches `PrivacyPolicyActivity`. An unknown item id returns false.